Several tests each carry their own copy of the same two helpers. One waits for an alert dialog with a given title to be showing. The other reaches into the share layout singleton to get its popup window. The copies sit in the example run, the server flow test and the debug UI test. They can drift apart and they clutter the tests. The shared test base class should offer both, so every test waits for dialogs and finds the share popup the same way.

Host is the abstract base that the server flow, debug UI and checks tests extend. It already holds shared helpers: waitUntil, a reflective field lookup, finders over view trees, and a Dialog lookup. It has nothing for alert dialogs by title, and nothing for the share popup. So ServerFlowTest has a private alert(title) that polls ShadowAlertDialog.getLatestAlertDialog() until it is showing with a matching title. ExampleRun has a near-identical dialog(title). DebugUiTest and ExampleRun both pull MulSharePopupWindowLayout's private mPopWindow field out by hand. I will move alert into Host as a public static method, with the same polling condition and the "dialog " failure message. I will also add a public static sharePopup() that uses the existing field helper on MulSharePopupWindowLayout.getInstance().

Making both static matters because ExampleRun does not extend Host. It will import them statically, which also lets it drop its own reflection, looper and Callable imports. sharePopup may return null before the popup is first created, so ExampleRun still waits for it to be non-null and showing. sharePopup declares throws Exception because field may throw, and ExampleRun's lambda calls it inside waitUntil. That lambda probably needs a Callable-style interface that allows checked exceptions, which is worth a quick check. No new test is needed. The existing dialog and share flows, once switched to these helpers, should still pass unchanged.